The feed categories view state, like several other view-state classes, is written against base types and members with unclear single-letter names: Y.a_2, Y.b_2, Z.a_2, Z.c_2, fields a and b, calls a.b and a.a, and a command method a(view). Nobody reading it can tell which library contract it implements or what each call does, and the comments have to explain the letters. I want these classes to use the real Moxy view-state API by its proper names, with the same behaviour. Then the code reads and compiles against the library directly, and later changes are less risky.

Today FeedCategoriesViewState extends Y.a_2 and implements CategoriesView. Every view method does the same four things. It builds a command, hands it to a.b, and then reads the set b. If that set is non-null and non-empty, it calls the method on each view and then hands the command to a.a. Each command class extends Y.b_2. Its constructor passes a tag and a class, and it replays the call in a(view). All commands pass Z.a_2 except the two "showError" ones, which pass Z.c_2.

The structure matches Moxy's view-state contract exactly. The base class owns a command queue and a set of attached views. The queue is told about a command before it is applied and again after. Each command carries a tag and a strategy and replays itself in apply. So I map Y.a_2 to MvpViewState, Y.b_2 to ViewCommand, field a to mViewCommands and field b to mViews. The call made before the loop, a.b, becomes beforeApply. The call made after it, a.a, becomes afterApply. The command method a(view) becomes apply.

For the strategies, the comment on the error command says that one class is used for errors and another for everything else. That fits OneExecutionStateStrategy for the toasts and AddToEndSingleStrategy for the state-setting commands. Z.c_2 becomes the first and Z.a_2 the second. The related UserConnectionListViewImpl also uses a third class, Z.d_2, only for setItems, and SkipStrategy fits that one. I need to keep each file's mapping consistent, and not assume every view state uses only two strategies.

I could add thin aliases or wrapper types named Y and Z and keep the call sites as they are. That would leave the unclear names in place and gain nothing. Renaming to the library types lets the compiler check the contract. @Override on apply fails to compile if the method name is wrong. A wrong field name fails too. Behaviour must not move. The tags stay exactly as they are, including the ones that don't match their method names: "setShowTopNewsView" for setCategoriesEnabled, "initFeedCategoriesDescription" for setMinCategoriesCount, "setSaveButtonEnable" for setSubmitEnabled, and the separate "showProgress" and "hideProgress" tags. The order stays as it is too, with beforeApply always called and afterApply called only when at least one view was called. The null-or-empty check on mViews stays. The comments that explain the letters need to be reworded to the new names so they don't describe members that no longer exist. The imports for MvpViewState, ViewCommand and the strategy classes have to be added.

The same rewrite applies to the other view states that use these placeholders. Those include UserConnectionListViewImpl, SocialNetworksListViewState and EmbeddedSigninViewState, and probably more. Each needs the same field, method and strategy mapping, and each needs checking against its own comments for which class goes with which command. I also still need to confirm that the project depends on a Moxy version that exposes mViewCommands, mViews, beforeApply and afterApply with these signatures.

A test should attach no view, call setItems, setMinCategoriesCount and showToast, then attach a view. It should check that the state commands replay with their original arguments, for example setMinCategoriesCount(3). It should also check that the toast is delivered once and is not replayed on a second attach. Another test should call setCategoriesEnabled twice before attaching and check that only the last value replays. With a view attached, each call should reach the view directly and exactly once.